Several activities' onActivityResult handlers branch on bare numbers such as 17990 and 17733 for the camera and picture-picker results. Nothing ties these numbers to where the requests are started, so readers must guess their meaning and the two sides can drift apart. Replace them with named constants that are shared by both sides.

In this activity, onActivityResult checks requestCode against 17990 to handle the camera result and against 17733 to handle the album picker. The camera branch crops sourceFile into a target file through UCrop at a 9:18 ratio. The picker branch starts one crop per picked Uri. The same two numbers appear in other activities, including the theme background and VIP card screens. The only thing linking each number to the code that started the request is that both happen to use the same value. I plan to use FileUtils.REQUEST_TAKE_PHOTO and FileUtils.REQUEST_CHOOSE_PICTURE here, since FileUtils already owns getTargetFiles and sits next to the photo flow.

Whatever the constants end up being, their values must stay 17990 and 17733. Otherwise any caller that still passes the literal will stop matching. I still need to check that the places launching the camera and picker use the same constants. The behaviour of both branches stays the same. A useful test feeds RESULT_OK with each code and checks that the right branch runs.